The neighbour lookups in ChatMessages no longer compile. The linked-list node fields they read have been renamed elsewhere in the project, from `nextLink` and `prevLink` to `next` and `prev`. As a result, every helper that reports the type id of the entry after or before a given entry breaks the build. These helpers need to work against the current node fields and keep their exact behaviour: return -1 when the entry is missing or when its neighbour is the list head, and otherwise return the neighbour's `typeId * 1312978179`. This keeps chat message navigation building and behaving as before.

Each affected method in ChatMessages follows the same shape. It looks up an entry, returns -1 if that entry is null, and otherwise checks one neighbour. If the neighbour is `linkList.head`, the method also returns -1. Otherwise it casts the neighbour to `ActionEntry` and returns `typeId * 1312978179`. Some of these methods walk forward through `nextLink` and the rest walk backward through `prevLink`. The node type now exposes those links as `next` and `prev`, so every reference to the old names is broken. The sibling files are going through the same kind of mechanical renaming: `ErrorWrapper` becomes `SegmentState`, `intSp` becomes `intStackSize`, and the string stack pointer becomes `objectStackSize`. I read this file's breakage as part of that sweep, not as a logic problem.

The fix is a direct rename at each use site. Every forward lookup moves from `nextLink` to `next`, and every backward lookup moves from `prevLink` to `prev`. I must not swap directions while doing this; a forward helper must stay on `next`. I considered pulling the repeated ternary into one shared helper, but that would change the file's structure alongside a rename. Keeping each method's body shape unchanged makes it easy to confirm that only the field names moved.

The null check, the comparison against `linkList.head`, the cast to `ActionEntry`, and the `1312978179` multiplier all stay exactly as they are. Because the list is circular around its head, a one-element list still returns -1 in both directions. The cast relies on every non-head node being an `ActionEntry`, and that assumption is unchanged here. I still need to search the rest of the project for any remaining `nextLink` or `prevLink` reads, since the build will fail on those too. A test should build a list of entries with known type ids and check several cases: the head-adjacent entry returns -1 at each end, a null lookup returns -1, and middle entries return their true previous and next neighbours' scaled `typeId`, confirming the directions were not swapped.